The assets overview test checks only what the page shows right after login: the wallet total, today's PnL and the account rows. It does not check that the page can be refreshed. A user who makes a deposit while the overview is open expects a pull down the list to bring in the new balance. The test should cover that refresh, driven by a real finger gesture.

Today the test opens the assets tab on a tall screen, with the qualifier h2000dp. It reads the total, PnL and account rows, including "23,010 USDT" for the spot account, and then stops. Refreshing is not covered at all. The other tests in this batch are moving away from calling performClick on views and toward touches dispatched at a view's spot in its window. The point is that whatever actually lies on top at that spot receives the touch. I want the same here. A pull-to-refresh is a gesture the refresh layout intercepts, so calling a refresh method or a listener directly would skip the very part that can break.

The test needs the stub server to deposit 700 USDT into the spot account of cat@example.com while the page is open. I then take the recycler view's location in the window and send a sequence of motion events to the activity's decor view, all at one position across and starting 100 px into the list: down, a move of 50, a move of 600, then up at 600. Every event carries the same timestamp, which I hope the refresh layout tolerates. The small first move should get past the touch slop, and the long move should go beyond the refresh trigger distance. Finally the test waits for the total to read "23,910", which probably also proves that the refresh fetches fresh data from the server instead of reusing cached values. The class doc needs a line for the pull as well.